The WeChat login and share callback screen is written against an older WeChat library whose classes and members have unclear one-letter names such as `b`, `a_2`, `c.b`, `resp.a` and `resp.e`. The project is moving to the `com.tencent.mm.opensdk` WeChat SDK, and this callback must move with it or the build breaks. It should then use the SDK's named API.

Behaviour must stay as it is today:
- A successful login still hands the authorization code on to fetch a token.
- A login cancel or denial still shows the cancel toast and closes the screen.
- Share results still show their own messages.

Right now `WXEntryActivity` implements an interface called `b`. It creates its API object with `d.a(this, "YOUR_WECHAT_APP_ID", false)` and hands the launching intent to `wxApi.a(...)`, both in `onCreate` and in `onNewIntent`. The results arrive in two overloads, both named `a`: one takes a request type and one takes a response type.

The response overload works in two steps:
- It casts the response to `c.b` and switches on `resp.a`.
- For -4 and -2 it shows "微信登陆已被取消" and finishes the activity.
- For 0 it passes `resp.e` to `SocialLogin.fetchWeChatAccessToken` and leaves the activity open.
- If the cast throws `ClassCastException`, it treats the response as a share result and switches on `respo.a`.

The need is a library move. The rest of the app is switching to the opensdk classes:
- `EHuoApplication.wxApi` becomes an `IWXAPI`.
- `SocialLogin.loginWeChat` builds a `SendAuth.Req`.
- `WXPayEntryActivity` is converted the same way.

The old `com.tencent.b.b` types won't sit alongside that. So this activity has to implement `IWXAPIEventHandler` and use the named equivalents:
- `WXAPIFactory.createWXAPI` and `handleIntent`.
- The `onReq(BaseReq)` and `onResp(BaseResp)` callbacks.
- `SendAuth.Resp`, with its `errCode` and `code` fields.

The mapping I'm relying on is that `resp.a` is the error code and `resp.e` is the auth code. The pay activity's conversion pairs `resp.a` with `errCode` in the same way, and the token fetch needs the auth code.

The new SDK suggests a cleaner way to tell login from share responses: check `instanceof SendAuth.Resp`, or look at the response type, instead of catching `ClassCastException`. I'm keeping the existing try/catch flow for now. That keeps the migration a one-to-one rename, so any change in behaviour can be traced to the library move alone. Restructuring the dispatch is a separate change.

I also keep the `false` third argument to `createWXAPI` exactly as it was, because changing its value isn't part of this work.

Edge cases to keep:
- `onNewIntent` must still call `setIntent` and then `handleIntent`, so a reused activity delivers the new result.
- The switch values -4, -2 and 0 and their toasts stay the same.
- The `default` branch stays a no-op, which leaves the activity open for any other code.
- The comments in `onCreate` and on the cast need updating so they name `onResp`, `SendAuth.Resp` and `resp.code` rather than the old names.

Other places need a look too. Any remaining imports of `com.tencent.b.b.*` elsewhere in the project have to be replaced. The build must reference the opensdk artifact instead of the old one. I should also check that `ShareHelper`'s share requests still come back through this activity.

A test should pin down these outcomes:
- A `SendAuth.Resp` with `errCode` 0 triggers `fetchWeChatAccessToken` with its `code`, and the activity does not finish.
- With `errCode` -2 or -4 it shows the cancel toast and finishes.
- A plain non-auth `BaseResp` with -2 goes to the share branch and shows "已取消操作".